Every Robolectric UI test class, including the meme text editor tests, repeats the same setup so that offline background Firebase failures, passed on by Crashlytics, don't end the JVM. The protection should apply to all these tests once, so new test classes can't forget it.

Right now MemeTextEditorTest, like HomeDrawerTest, MyMemesTest, FaceRowTest, QuickPreviewTest and the others, has a companion object with a @BeforeClass method, keepTheJvmOnBackgroundFailures. It calls Thread.setDefaultUncaughtExceptionHandler with a handler that only prints the thread name and exception to stderr. Some of the comments are copy-paste pointers such as "As in WelcomeScreenTest" and "As in HomeDrawerTest". The default handler is JVM-wide and outlives the class that set it, so whether a class is protected probably depends on which class ran first in the same JVM. A new test that leaves the block out may pass in a full run and fail when run alone.

A shared base class or a per-class rule would still need every class to opt in. So I'm moving the handler to one spot that every Robolectric test passes through. Which hook runs early enough still needs checking. It has to be set before the app's start kicks off background Firebase work. Then I can delete each companion object and its now-unused BeforeClass import. Other test classes, probably WelcomeScreenTest too, need the same cleanup. To verify, run MemeTextEditorTest on its own, offline, and confirm it finishes without the JVM exiting.